The oversea third-party login buttons pass bare integers (3 for Google, 4 for Facebook) to LoginService.thirdLogin. A reader has to cross-check OverseaBindFragment to learn what they mean. The buttons should name their platforms so the codes cannot silently drift apart.

Today OverseaThirdFragment's Google button calls LoginService.thirdLogin(getActivity(), 3, true) and the Facebook button passes 4. The class comment exists only to explain that these match OverseaBindFragment. That coupling is held together by a comment. If the codes are ever renumbered, the login and bind screens could disagree without any compiler help. The Platform class already maps these codes to partner strings through Platform.toString, so it is the natural home for named codes. I will reference Platform.GOOGLE and Platform.FACEBOOK rather than add local constants, which would just duplicate the same magic numbers in another place.

The same cleanup applies in OverseaBindFragment, which uses bare 3 and 4 for toastTip and updateViewText. It also applies in LoginMainFragment for QQ and WeChat, and to the TipFragment types and HsSDK action codes elsewhere. Behaviour must not change, so the constants must hold 3 and 4, and that still needs a check. A test should pin down that the Google and Facebook buttons pass the same codes that Platform.toString resolves for bind matching.